In ChangePasswordActivity, the local variable that holds the Montserrat Regular typeface is misspelled as "rerular". The same typo appears in several other activities. The variable should read "regular" so the font setup code is easy to read and search, and consistent across screens. What is displayed must not change.

In onCreate, ChangePasswordActivity loads fonts/Montserrat-Regular.ttf into a local Typeface named rerular. It then applies that typeface to regtitle, currentpassword, newpassword, confirmpassword and regbtn. Nothing is broken at runtime. The name is just a typo, and the same misspelling appears in other activities, which makes grepping for the regular font unreliable. The fix is a pure rename to regular at the declaration and at all five setTypeface calls. Because the variable is method-local, the rename cannot reach anything outside onCreate. The asset path and the set of views it is applied to stay exactly as they are.

I'm doing the same cleanup in the sibling activities so the naming is uniform. ConfirmDetailActivity and PostDetailActivity_Old get the same rename. In ProfileActivity, light becomes regular and medium becomes bold, because those names describe the fonts they actually load. There is no behavior to test here. Compiling the project is enough to catch any use of the old name that I miss.